The SDK bootstrap no longer fits the location, framework and dispatch classes it wires together. Those classes have been reworked under new names, with new constructor arguments and accessors, so the bootstrap has to be brought back in line with them while keeping the order of Google Play Services, then HMS, then fallback.

Two behaviours also need fixing. The event back end's base URL is hard-coded, so a "baseUrl" set in plotconfig.json is ignored. And when the configuration cannot be loaded, the configuration getter returns a present-but-null value instead of an empty one.

The bootstrap builds a framework detector and picks a location framework from it. It checks Play Services first, then HMS, and otherwise falls back, logging which one it uses. The surrounding packages now expose differently named types. The detector is MobileServices, with isGoogleServicesAvailable and isHuaweiServicesAvailable. The three frameworks are LocationComponents, ComponentProvider and FallbackFactory. TriggerSource becomes TriggerController, SlcTrigger becomes SlcTriggerBase, LocationSource becomes MonitoringCallback, and FrameworkInfo becomes PermissionObserver. The constructors read different detector fields as well: events, settings, locator, sampler, scheduler, logger, database and maxCount, and the fallback reads registry, config, storage, enabled and maxRetries in place of scheduler and maxCount. I keep the selection order, the log messages and the condition that usingFallback skips both services exactly as they are. Only the construction calls and the names of the availability checks change.

Several accessors and members are renamed too, and every use in this class has to follow. getTriggerSource becomes getTriggerController and getFrameworkInfo becomes getPermissionObserver. The composite callbacks become CompositeTriggerCallback and CompositeListener. The SLC trigger's listener field is now processor, and the database runner's pendingWork is now queue. The value passed as apiVersion into DefaultStatusReporter and LogArchiver now comes from getRetryLimit. I don't like that name for a value used as an API version. I only keep the type, Option<Integer>, and the flow the same, and I need to check against the framework implementations that it really returns what the reporter expects. The field declarations and local variables keep their current names, such as triggerSource and frameworkInfo, so the rest of the class reads the same.

Two renames could change behaviour, and I need to look at both. First, the location source's addListener becomes setListener. If setListener replaces rather than adds, then any other listener registered on the same MonitoringCallback would be dropped when the match service is attached. Second, the trigger listener's setListener becomes notifyLocation, which the delivery handler is now passed to. I probably want to read both implementations before relying on them. The existing comments about the second createSlcTrigger call, and about the callback field throwing when no trigger source exists, still apply unchanged.

For the base URL, EventUploader currently always receives the fixed client API string. The configuration class now reads "baseUrl" from the JSON and defaults it to null. I take this.configuration.getBaseUrl() and fall back to the existing string with getOrElse, so configurations without the key behave exactly as before. I should confirm that the configuration object here is the one that exposes getBaseUrl as an Option, and that it is set before this branch runs.

getConfiguration currently wraps whatever loadConfiguration returns in Some. Since that method returns null on failure, callers can get a Some holding null. I route the result through a PlotHelpers conversion that presumably yields None for null, and I keep the catch that returns None for exceptions. Separately, Plot.prepare calls PlotSdk.getBasicInterface, so I add a BasicInterface type nested in PlotSdk for that call to return. It has no members for now.

Tests should pin down several things. The framework selection order must hold for each combination of availability and usingFallback. The uploader must get the configured baseUrl when it is present and the old default when it is absent. getConfiguration must return None both when loading returns null and when it throws. The match service must end up registered on the location source, and a check should confirm that no other listener is lost by the switch to setListener.